Every process-level test in the app suite, like UpdateTest, PushTest and ToolsTest, must start from a fresh app process with its own class loader. Today each test method gets this by carrying a hand-written @Config(instrumentedPackages = "process.<Class>.<method>") string. That string repeats the class and method names. It is easy to forget or mistype when a test is added, renamed or copied, and a slip makes tests quietly share state. We want every test in these classes to get its own process on its own. Adding a test should not need a per-method annotation that can drift out of date.

Right now UpdateTest runs under RobolectricTestRunner. Each of its seven tests sets instrumentedPackages on its own @Config, for example "process.UpdateTest.skipGoesOnToLogin". A distinct instrumented package per method is what gives each test a class loader of its own, which CustomerServiceTest's Javadoc describes as "a new app process". The pattern repeats across PushTest, LocalNotificationTest, ToolsTest, CustomerServiceTest, MenubarTest, AccountScreenTest and probably others. The only thing that varies in each string is the class and method name, and the runner knows both already.

So the runner should derive that package. I plan a small custom runner, AppTestRunner, that extends RobolectricTestRunner. For each test method it builds the "process.<SimpleClassName>.<methodName>" package and merges it into the method's Config. That keeps the per-test class loader behaviour exactly as it is now, without the annotation. Another option is a class-level @Config, but a single instrumented package per class would make all methods in the class share one loader, and that breaks the isolation. A base test class is another option, but it cannot inject a per-method config. The runner is the natural hook because it already resolves config per method.

In each test class I drop the per-method @Config lines and the imports that become unused: RobolectricTestRunner, and Config where nothing else uses it. Then I switch @RunWith to AppTestRunner. Other Robolectric annotations have to keep working. CustomerServiceTest's class-level @GraphicsMode(NATIVE) is one, and the runner has to merge its config with whatever the annotations already set. If a test ever sets its own @Config, the generated package should be added to any instrumentedPackages it lists, not replace them. Test classes live in a package and the prefix uses only the simple class name, so I need to keep the "process." prefix and the format the same as today. Whatever mechanism currently treats "process.*" as distinct loaders should then behave identically. I'll check that nothing else parses these names.

Edge cases: same-named methods in different classes stay distinct because the class name is part of the string. Parameterized tests, if any appear, would share one package per method, which is the same as today. Method names containing characters outside Java identifiers can't occur in plain JUnit4 methods. Static state in the app SDK, such as LCMSDK.getCurrentUser(), is the main thing that relies on isolation. The tests that log in fresh and read the current user id would fail if two methods shared a loader.

To pin this down, the existing suites themselves are the strongest check. Running UpdateTest, ToolsTest and AccountScreenTest in one JVM, in any order, must pass as before. I'd also like a small runner test with two methods that each set and check a static field. The second must see the field unset, which proves each method gets its own class loader. A third method annotated with its own @Config should show the extra settings still apply.